The service interfaces mark non-null parameters and returns with inconsistent, numbered annotations (NonNull2 in some files, NonNull3 in others). We want one standard non-null annotation used everywhere, so nullability contracts read the same across interfaces and tooling treats them consistently.

Right now CoreSession annotates getId and the continuation parameters of load and reload with NonNull2. Sibling interfaces such as LoginService also use NonNull2, while DesktopRemoteService, SuspendFetcher, Emitter and SuspendReader use NonNull3. Both names mean the same thing, but it is unclear why there are two. Having both makes the contracts harder to read and possibly invisible to nullability checkers. I am switching every non-null site to android.annotation.NonNull and adding that import to each file. I could have picked one of the numbered variants, but the platform annotation is the one tools already recognise.

I am leaving Nullable2 on the suspend return values as it is. Those methods return Object, which can be a suspension marker instead of a result, so that annotation is correct. This is a pure annotation swap and must not change behaviour. The same sweep has to reach the other files that still use the numbered non-null annotations. After that, I still need to check whether NonNull2 and NonNull3 have any remaining users before deciding what to do with them. A test or a build check should confirm that no numbered NonNull annotation is left and that every file using the new one compiles with its import.